In StorageAudit's dirStat, the set that tracks canonical root paths already counted is named `bound`. That name suggests a limit or binding rather than "already counted", so the deduplication logic is hard to follow. Give the set a name that says what it holds, with no change in behavior.

dirStat walks an array of root directories. For each root it resolves a key with getCanonicalPath, falling back to getAbsolutePath if that throws. It skips the root when the key is already in a HashSet, otherwise adds it, then calls statRec with the exclude set and sums bytes and file count. The set's only job is to remember roots already counted. The comment beside it says exactly that, but the name `bound` says something else. A reader could take it for a size bound or a mount binding, especially next to `exclude`.

I'm renaming it to `seen`, the usual name for a visited-set. This is a pure local rename inside one method, so no callers or other code are affected. I'll keep the contains-then-add pair rather than collapse it into a single `add` check, so the change stays a rename and nothing else. No test change is needed. The behavior that two spellings of one directory are counted once still holds.